When a local image is favourited from the album list, closed and opened again, it does not show as a favourite, and tapping the favourite button again does not clear the saved entry. The favourite state should survive reopening and the toggle should cleanly remove it. Separately, the preview test suite should stop driving the wallpaper dialog through reflection on a private method.

In LocalImageImportActivity, the check that sets flagIsCollect looks for stored STR_SET_KEY entries that contain mPath, but it tests existence with getPathImg(). The two un-favourite branches also remove entries containing mPath. Entries are probably saved under the getPathImg() location, so the lookup misses on reopen and the removal leaves the entry behind. I will match on getPathImg() in all three places. That keeps the lookup and the removal consistent with the file that is already checked for existence, so I do not need to change how entries are written. The existing extra removal by mFile's absolute path stays as it is.

The test should follow the real user flow in LocalJobTest's gallery case: open the first item, tap collectLayout, then close. On reopening it should assert that flagIsCollect is set and that the favourites tab lists the photo. A second tap should show "已取消收藏" and leave STR_SET_KEY empty. In PreviewJobTest I am dropping the wallpaper-dialog test because it invokes setWallpaperDialog by reflection and so ties the test to a private method. Once it is gone, the java.lang.reflect.Method import has no other use and comes out too.